The shared lifecycle hooks that every activity and fragment overrides are named onShow, onHide and onRefresh2. Those names suggest visibility and refresh events, but the hooks actually set up views, attach listeners and load initial data, in that order. New contributors misread when they run and what belongs in each, and comments repeat the confusion. The hooks should have names that describe their role, used consistently in every screen and in the comments that refer to them.

Right now AdapterClickListener declares onShow, onHide and onRefresh2. Going by how the screens use them, onShow is probably called first and looks up views with findView. In FavSiteFragment it also builds the FavSiteAdapter over dataList. onHide then sets the refresh and load-more listeners, and onRefresh2 loads data, here through loadData(currentPage). The names have nothing to do with what runs inside them. A reader could reasonably think onHide tears down state, when in fact it wires click and refresh handlers that depend on the fields onShow has just set. I'm renaming the hooks to initView, initListener and initData. I'm not adding new methods beside the old ones, because that would leave two sets of hooks. The call order, which still needs a look in the base classes, should not change.

This is a pure rename, so it has to cover the interface, the base activity and fragment classes that call the hooks, and every override: FavSiteFragment, FavShopFragment, FavGoodsFragment, DisableCouponFragment, UnGetRpFragment, and the activities such as FeedbackActivity, DialogActivity, AboutUsActivity, WebViewLoadHtmlActivity, AddressManageActivity and AdviseDetailActivity. Comments that mention the old names also need updating, for example the one explaining that the adapter must be created before the listener and data steps. Because the overrides carry @Override, the compiler will flag any missed override. A useful test would check that each screen's initView still runs before initListener and initData, so the view fields are never null when listeners attach.